The intercom code for IP devices still reads device info, channel type and channel number through Java-style getter calls. The classes it uses are being turned into Kotlin and now expose these values as properties, so this code needs to read them the idiomatic way to keep compiling. Intercom behaviour must not change.

In IPDeviceIntercom the talk info pair is read in several places with getter calls. When the stored talk info is updated, `(first as OpenDeviceData).getDeviceInfo()` receives the local IP, command port and user name. During setup one line already writes `deviceInfo.byLoginMode` while the next line writes `getDeviceInfo().byHttps`. `param.getChannelType() == 2` chooses the local controller mode. `mTalkInfo?.second?.getChannelNo()` is compared with DEVICE_TALK_CHANNEL to tell whether the device's own talk channel is in use. Other player classes are moving members such as `channelNo` and `deviceSerial` to Kotlin properties, so these data types probably are too. If they are, the explicit `get…()` calls stop resolving.

The fix is to switch each call to property access: `deviceInfo`, `channelType` and `channelNo`. A Kotlin property is still seen from Java as a getter, so callers written in Java are probably fine, but that needs a look. The null-safe chain and the `?: false` fallback for the channel check stay as they are. A test should confirm that channel type 2 still passes `true` to the local controller, and that a channel number equal to DEVICE_TALK_CHANNEL still starts the intercom with `true`.